The end-to-end test driver has no way to answer a photo picker. Screens that let a member attach pictures, such as editing a managed role's focus info, launch a picker for a result. Tests stall at that point and cannot check the upload path. I need a test to be able to reply to the picker a screen has just opened with one or more freshly made images, so tests can cover photo flows like adding photos to a focus page end to end.

Today AppDriver can open screens, tap, draw frames and settle the looper. It has no hook for activities that call startActivityForResult to pick images. In Robolectric nothing real answers that intent, so the screen waits forever. The new focus-info test needs the photo list to grow after photos are picked, so the driver has to supply the result itself.

I'll add a pickPhotos(Activity, int... colors) helper. It takes the next started-for-result intent from shadowOf(screen) and writes one real PNG per colour into the screen's cache dir. The filenames carry System.nanoTime() so repeated calls don't collide. Each bitmap is 300 by 200 and filled with eraseColor. I wrap each file's Uri.fromFile in a ClipData item, put the ClipData on a result intent, and deliver it with receiveResult as RESULT_OK. I use ClipData rather than a single setData URI because multi-select pickers return items that way, and it covers one photo or many with the same code. I write real PNG files, not fake URIs, so the app's decode and upload code reads actual image bytes. That is probably why the test runs in native graphics mode. IOException is rethrown unchecked so a failure shows up in the test. FileOutputStream, IOException and UncheckedIOException must already be imported or need adding.

One edge case: with no colours given, the clip stays null and the result carries no ClipData, which the screen may treat as cancelled. A test should pin down that after picking the adapter's item count rises by the number of colours, and that the new photos reach the server.